Three payment-flow failures need fixing. Picking an iDEAL issuer can misbehave because the search for the selected issuer counts over the wrong list. If card encryption fails, the payment request hangs forever and the handler is never told it failed. And verifying a payment that has no status crashes instead of just reporting it as not verified. Each should end cleanly.

In the issuer callback, the loop that finds the selected iDEAL issuer takes its bound from availableIssuers.size() but reads from idealIssuers. If the two lists differ in length, the loop either throws IndexOutOfBounds or stops before reaching the selected entry. Bounding it by idealIssuers.size() makes the index match the list being read. The existing behaviour stays: idxIssuer of -1 still means nothing is selected, and nothing is sent. In the card path, an EncrypterException from card.serialize is only logged, so completionWithPaymentDetails is never called and the request waits with no end. I'll call paymentRequest.cancel() in the catch so the handler hears of the failure. I'm choosing that over passing partial details, because the card token can't be filled. I still need to confirm that cancel() reaches the handler as a failure.

In verification, payment.getPaymentStatus().toString() throws a NullPointerException when the status is null. Guarding with a null check before equalsIgnoreCase keeps verified false for such payments. The resultString line only runs inside the guarded branch, so it is covered too. Tests should cover four cases: the selected issuer sits beyond availableIssuers' length, a serialize failure triggers cancellation, a null-status payment comes out unverified without throwing, and an "Authorised" response still matches AUTHORISED.